If someone leaves the login screen after tapping log in but before the server answers, the login should still count. Their session should be stored so they stay signed in. Nothing should pop up or crash on the screen that is already gone.

The login answer probably arrives in a callback that works against the login activity: it dismisses progress, shows messages and moves on to the next screen. Once the activity is destroyed that work probably fails, and storing the token may never happen. That is the gap. One option is to cancel the pending request when the screen goes away. I would rather not, because the user has already asked to log in and the server has accepted it. Dropping the answer would leave them logged out for no reason. So saving the session must not depend on the screen still being alive. Only the visible follow-up (dialogs, toasts, starting the next activity) should be skipped once the activity is finishing or destroyed. The error path probably needs the same guard.

The test registers a user with loginNewUser and clears the session with PrefStore.destroySession. It then builds AuthActivity through an ActivityController and submits credentials with logIn. Next it pauses, stops and destroys the screen before the answer lands. It then waits until PrefStore.getAuthToken is no longer empty. The final settle flushes the looper so that a late crash from touching the dead screen would show up.